The induction furnace seems able to take a processing step while its buffer holds less energy than a step costs. With a smelting input loaded and too little stored energy, it should only pay for heating and not start a step. A test should lock this in.

The only change is a new test in HeatTest, so what I am doing is pinning down behaviour of InductionFurnaceBE, not editing it. The comment I write holds the numbers: heating costs 1 energy per tick, and a process step needs 15. I place a furnace, put one resin in INPUT_A_SLOT and set the energy buffer to 10. After a single tick the buffer should read 9. That shows only heating was paid for and no partial or full step was taken. I am assuming resin counts as valid input, so the only thing that blocks processing is the energy shortfall. I should check that against the recipe handling.

The 10 sits on purpose between the heating cost and the step cost, so an off-by-one in the furnace's threshold check would not show up in the result. If the furnace ever spent energy it cannot cover, or did not charge heating at all, the assertion on exactly 9 would catch it. I assert only the energy value and not the output slot. That keeps the test tied to the cost rule rather than to how recipes come out.